The onboarding error path still relies on the app's own log parser and onboarding dialog class. The rest of onboarding is moving to the new BLE library and the shared dialog helper. Error and retry dialogs after a failed onboarding upload need to keep working with that log type and look like the app's other dialogs.

ErrorDialogTask holds a LogParser and shows its dialogs through OnBoardingDialogs.showMessageDialog. When there is no usable message, it shows the unknown-error text with a RetryClickListener. Otherwise it shows the given message with a ContinueClickListener. UploadLogListener is being rewritten as a SyncListener that collects LogEntry pages and builds a LogSource from the first known entry. So whatever it hands to ErrorDialogTask will be a LogSource, not a LogParser. I'll change the field and constructor parameter to LogSource and leave the rest alone.

For the dialogs I'm switching to DialogHelper.showMessageDialog. OffBoardingActivity is switching to it as well, and that keeps one dialog style across the app. This assumes DialogHelper has the same activity, message and click-listener signature, which I still need to check. The branch logic and both listeners stay the same. A test should confirm that an empty or missing message still gives the unknown-error dialog with retry, and that a real message gives the continue dialog.